The update manager's download and install code uses throwaway local names. There is a string `apkFile` next to a `File` called `ApkFile` that differs only in case, and a boolean `b` holds the MD5 check result. Rename these so the code reads clearly, without changing behaviour.

In the download routine, `saveFileName` is copied into a String `apkFile`. It is then wrapped in a `File` named `ApkFile`, and the `FileOutputStream` is opened on that. Two locals that differ only by capitalisation are easy to misread, and the String copy adds nothing. I'll build the `File` straight from `saveFileName` and call it `apkFile`. I need to check that nothing later in that block still uses the old String or the capitalised name.

In the install path, `downloadFileMD5Check` returns into `b`. I'll rename it `md5Matches` so that the `!md5Matches` early return reads as intent. I'll leave the log text "new_ver_app_md5...b=" exactly as it is, in case anyone searches logs for it, and only swap the variable it prints. The same cleanup is happening in other download and share classes, so I'll keep the naming consistent with them. Nothing observable should change: same file path, same toast messages, same early returns. A test would need to confirm only that the APK still lands at `saveFileName` and that an MD5 mismatch still stops the install.